When the channel list loads, the current channel only starts playing in the small window if its category is the home tab. On any other category the small window stays silent until the user acts. The current channel should start in the small window whatever category it sits in.

Today LoadChannelsTask's onPostExecute stores the index, selects it in channelList and calls showCategory(index, false). It then calls overlayFragment.play() only when the category's classIdentifier is "HomeTabView", the activity is not fullScreen and overlayFragment exists. The home-tab check is what keeps every other category from starting. I am dropping that check and keeping the other two guards, because the full-screen and null-fragment cases still make starting playback wrong. The comment and the class doc both need to lose the home-tab wording.

What I still need to check is that showCategory positions the small window's container for categories other than the home tab. The removed comment only promises this for the home tab's video window. Other parts of the project are being reworked too, such as LoadFavoritesTask moving onto LoadPlaylistTask, so that layout path probably needs a look. A test should pin down that a non-home current category triggers play() when not in full screen, and that full screen still does not.